The player info panel's data binding no longer lines up with its view model. It asks for properties by names the view model does not expose, and some slots expect a different type than the property they are wired to. As a result the panel cannot be built or shows the wrong state. The panel should again reflect the real player data: master status, VIP status, kick-down availability, the header thumbnail, gender, and the matching male or female gender icon. The same alignment is needed across the other hand-written bindings in the app.

The binding reads a fixed set of LiveData holders from `PlayerInfoViewModel` and registers each one under a slot index. Slot 1 reads `isFollowed()`, slot 2 reads `getFeatureVisibleVipViewBoolean1()`, slot 8 reads `isMale()`, slot 9 reads `getSubtitle()` into a `MutableLiveData<String>`, and slot 10 reads `getHeaderThumb()` into a `MutableLiveData<Boolean>`. The gender drawables come from `PlayerInfoViewModel.Companion.getDRAWABLEA()` and `getDRAWABLEB()`. These names probably do not match what the view model offers now, so the class either fails to compile or binds to the wrong things.

The types are the clearest clue. Slot 9 is declared as a String holder and slot 10 as a Boolean holder. The view model's `getHeaderThumb()` most likely returns the String thumbnail, and `isMale()` most likely returns the Boolean, so they belong in slots 9 and 10 respectively. The Boolean in slot 10 drives the branch bits that pick between the two drawables, and the comment already says the choice follows that value. That makes the drawables male and female gender icons, so I will read them through `getMaleGender()` and `getFemaleGender()` on the companion. Slot 8 then needs the remaining Boolean, which is `isKickDownEnabled()`. Slot 1 becomes `isMaster()`. Slot 2 becomes `isVip()` in both places it is read: the main block under `0x5004` and the later block under `0x20200000` that decides whether follow is hidden.

I will keep the slot indices, the dirty-flag masks and the local variable names as they are and change only the accessor calls. Renaming locals such as `viewModelIsMale` or `viewModelHeaderThumb` would make the code read better. It would also touch every line that uses them, though, and spread the edit into the visibility and drawable logic where a mistake is easy to make. The slot numbers must stay the same because the field-change handlers dispatch on them. If I moved a property to a different index, it would be invalidated under the wrong flag bit.

There are two edge cases. The second VIP read has to use the same accessor as the first, or the two would observe different holders under one slot. Each registration still happens even when the view model is null, which passes null and drops the old observer. That behaviour is unchanged. I should also check with the view model that `isMaster()` really is what drives the follow button here, since the local is still named `viewModelIsFollowed`.

The same drift affects other bindings, and each needs its calls brought in line with its view model. In the chat user and chat group bindings, `getInputBarViewModel` becomes `getInputViewModel`. The game input binding moves to `getSendBtnEnable` and `onSendBtnClick`. The toolbar moves to `getEmojiPanelShow` and `getVoiceEnable`. The present, gift, loading, gold and round-end bindings need similar renames. The wait board's click handlers become `gameRuleClick` and `buttonClick`.

A test should bind a fake view model and check each slot. Toggling master should update the follow state. Toggling VIP should affect both the VIP view and follow hiding. Setting kick-down should reach its view. A header thumbnail string should reach the image. Setting male true or false should show the male or female gender drawable, and only that one should be fetched.